Kaplan-Meier tables go wrong when the censoring variable stores its codes with a trailing decimal zero, such as 1.0 and 0.0, instead of 1 and 0. In that case the summary counts of censored and exact cases come out wrong, and the survival estimates probably do too, because those cases are not recognised as censored or exact. The technique should treat a censoring code like "1.0" the same as "1", so that the counts and the survival column are correct whatever the data's number format.

The technique picks the censored code out of vtrDistinctCensuredVariable using intCensuredCode. It takes the other distinct value as the exact code, so strCensorValue and strExactValue keep whatever text the data held. Later, in both the per-group count loop and the overall count loop, each censoring value from straCenValues is cut down: if ".0" occurs at a position greater than zero and that position equals length minus 2, the trailing ".0" is dropped into strValueCen. That stripped value is then compared, trimmed and lowercased, against the unstripped strCensorValue and strExactValue. With data like "1.0", the stored code stays "1.0" while the compared value becomes "1", so nothing matches. Both ncasosexpcen/ncasosexact and numCenValues/numExaValues stay at zero.

The cleanest fix is to strip the codes with exactly the same rule that is applied to the values. I will derive strCensorCode and strExactCode from the raw values using the same indexOf(".0") test, and use them in every comparison. An alternative would be to stop stripping the values. But the stripping is repeated in several loops and other data, such as integer-coded files, probably relies on it, so mirroring the rule on the code side is the smaller and more consistent change. The same rule also keeps odd cases aligned. "10.0" becomes "10". A value like ".0" is left alone, because the index must be greater than zero. Something like "1.05" is left alone too, because the match is not at the end.

The codes also go into toArrayCensorValues together with vtrCensureVariable to build the double array for calcularTablaKaplanMeier. I have not checked whether that helper strips the raw values as well. If it does, passing the raw codes fails the same way there, and the survival column is wrong, not just the counts. If it does not, passing stripped codes could cause a new mismatch. I need to look at how toArrayCensorValues compares before I switch it over to strCensorCode and strExactCode. Keeping one pair of normalised codes for every comparison is the consistent choice.

A test should load a small data set where the censoring column holds "1.0" and "0.0", with 1.0 as the first distinct value and therefore the censored one under the default code. Use times 1, 2+, 3, 4+. The Kaplan-Meier tab should then show a survival of 0.3750 (3/4 times 1/2) and report two censored cases. This covers both the estimator input and the summary counts.